The shortcut item and the app item each work out a view's on-screen bounds by hand before launching, and both copies are identical. The launch bounds should come from one shared place, so the two launch paths cannot drift apart.

Today, when a Shortcut opens, it takes the view's location on screen via getLocationOnScreen. It then builds a Rect from that position plus the view's width and height, and passes the Rect to LauncherApps.startShortcut as the launch animation source. Item's open does the same thing before startMainActivity. Both copies sit inline, and each needs its own android.graphics.Rect import. That duplication is the only problem; the behaviour itself is fine.

I'll use a View extension, getBounds, from the common package so each call site becomes view?.getBounds(). A null view still gives null bounds. A helper method on a shared base class would also remove the copy, but it would tie a plain view-geometry job to the item class hierarchy. The extension is reusable by any launch path. The Rect import goes away here. I still need to check that getBounds returns the same left/top/right/bottom as the old code, because startShortcut takes its result directly.